The dialog callback's parameter names are misleading. The first argument says which button was pressed, but the interface calls it "witch" and the implementation calls it "dialog". The second argument is the test item, but the interface calls it "channel". Readers misread which value is which. The names should match what the values mean.

The interface comment in TestModeTipDialog says the first argument of OnDialogBack is 1 for bt_dialog9no, 2 for bt_dialog9yes and 3 for bt_dialog9canceltest. It says the second argument is witch, passed back unchanged. The declaration does not agree: it names the first parameter witch and the second channel. In TestModeStart the anonymous listener names the first parameter dialog and the second testitem. So the same concept gets three different names. A button code called "dialog" reads like a dialog id. I will rename the first parameter to button in both places and rename the interface's second parameter to witch, which matches the comment.

This is only a rename. Java does not bind parameter names across an interface and its implementation, so the two sides can keep naming the second parameter differently and every caller still works. The 1, 2 and 3 branches keep their logic exactly. Other implementers of the listener probably exist and may still use the old names, but they need no change. No new test is needed. Existing behaviour for NO, YES and quit should stay the same.